The driver app's map code is written around the texture-backed Baidu map view. Screens are moving to the standard map view, such as the new order-details layout that embeds one. The location listener should work with that standard view so those screens can show the driver's position.

Today MyLocationListener keeps a TextureMapView field and offers a constructor that takes a TextureMapView. The map manager is switching its own field to MapView, and the order-details binding now exposes a MapView. So any code that hands the manager's view, or a layout's view, to this listener would no longer compile. I could keep both constructors, or widen the parameter to a shared base type. But nothing suggests both view kinds must coexist, and a single MapView type keeps the code simple. So I'm replacing the TextureMapView type with MapView in the import, the field and the constructor.

The rest of the listener, the LocationListener callback and the MyLocationData handling, stays as it is. I still need to check every caller that builds this listener with a TextureMapView, and every layout still declaring a texture view, since those would break. A test should construct the listener from a real MapView and confirm that a received location updates that view's map.